In the room controller's event handler, the incoming event parameter is called `obj`, which says nothing about what it holds. The method dispatches on that value by type (room video events, a uid string, room notifications, bundles), so a vague name makes the branches harder to read. Rename the parameter to something descriptive without changing any behaviour.

`onReceiveEvent(EventSource eventSource, Object obj)` is an overridden listener method. It checks the runtime type of its second argument in a chain of instanceof tests. A `ShowRoomVideoEvent` goes into an empty switch on its type. A `String` is treated as the streamer uid, which starts playback and checks follow status. A `NotifyRoom` with status "stop" tears down the player. A `Bundle` supplies `roomId`. Every branch refers to the same generic `obj`, which hides that this value is the event being delivered. I'm renaming the parameter to `event`, which matches the method name and the `eventSource` parameter next to it.

This is purely a local rename. Java parameter names are not part of the override signature, so callers and the interface this class implements need no change, and nothing else in the project has to be touched. I have to replace every use inside the method: the instanceof checks, the casts, and the `toString()` call for the uid. A missed one would fail to compile, so there is no silent risk. I also need to make sure no local or field named `event` inside the method would shadow or clash with the new name; that still needs a quick look over the rest of the method body. No behaviour changes, so no new test is needed. Existing behaviour, such as a String event setting `uid` and starting playback, should stay exactly as it is.